The comment screen drives its pull-to-refresh layout through single-letter calls (d, f, g, b, e). Nobody can tell what each call does or safely change it. The screen, along with the other refresh screens, should use the layout's descriptive method names so the intended behaviour is clear.

Right now FindCommentActivity calls smartRefreshLayout.d() when load-more gets disabled, and f() when it gets re-enabled. hideLoading calls g() and then b(). startRefresh calls e(). The names are unclear, but how the other fragments use them tells me what they mean. g and b end the refresh and load-more animations, d marks that there is no more data, f clears that flag, and e starts a refresh. I'll map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and autoRefresh.

This is a rename only. The branch on state stays the same, hideLoading still ends both animations whichever one started the load, and the call order holds. CareStoreFragment, CitySquareFragment, MeDynamicFragment, DakaRecordFragment and TeamFragment get the same mapping, including the Javadoc that names these calls. A test should pin down three things: setLoadMoreEnabled(false) leaves the footer in the no-more-data state, true clears it, and startRefresh starts a visible refresh.